In the high-luxury home fragment, the local variable holding the active-section payload is named `activiDate`. The name is misspelled and suggests a date, so the section-building code is confusing to read. It should get a clear, accurate name, with no change in behaviour.

The success handler sets the state view to content and reads the `ActiveSectionBean` from `model.getData()` into `activiDate`. It then clears `mData` and walks `getSectionList()`, building one `CategoryBean` per section. The value is a section payload, not a date, so the name misleads anyone tracing how categories are built. I'm renaming it to `activeSection`, which matches its type and the `activeSection...` names used around it. The same cleanup is going into other classes (for example `changeHomeMessageBean`'s parameter and `ImgItemProvider.convert`'s bean), so I keep this one consistent with that.

The local has no other references besides the for-each, so those two spots are all that change. The null assumption, per-section request order, and `mData.clear()` stay as they are. Since this is only a rename, no new test is needed; the project only has to compile and the section list has to render the same as before.